The SaveUtils accessors for the "auto show sale-out" preference are misnamed "SaveOut", which does not match the stored key KEY_AUTOSHOW_SALEOUT or the settings checkbox. Correct the spelling so callers read clearly, with no change in behaviour or stored data.

Right now SettingDialog reads and writes the auto-show preference through SaveUtils.getIsAutoShowSaveOut and setIsAutoShowSaveOut. Both store under AppConstants.KEY_AUTOSHOW_SALEOUT with a default of false. "SaveOut" is a typo for "SaleOut": the key, the checkbox_auto_show_saleout view and the feature all say sale-out. I will rename the two functions and their parameter in SaveUtils and update the two call sites in this dialog. The MMKV key stays exactly as it is, so values users already saved keep loading. Other callers probably exist, maybe where the sale-out list opens, so I need to search the project for every use of the old names and rename those too.

In the same SaveUtils file, the getter that parses LoginBean has a stray inner "return" inside its if-expression. I'll drop it so the expression reads cleanly. Its result stays the same: null when the stored string is empty, otherwise the parsed bean. A test should check that the renamed setter and getter round-trip a value through KEY_AUTOSHOW_SALEOUT and that the getter still defaults to false.